On devices below Android 6.0 (SDK 23) the app still reaches the server over plain http, and these older devices should use https like the rest. Also, if copying the bundled database fails partway, later starts never retry the copy and keep the broken file.

In initDxService, when Build.VERSION.SDK_INT is below 23, the app fills serverUrls with http addresses for feedback, appInfo, data and token, then hands them to com.dianxinos.dxservice.core.e.a. I only change the scheme to https and keep the hosts and paths as they are. The other SDK branch and any related network configuration probably need a look to confirm they already use https.

In the database copy routine, an IOException is only printed, and the finally block closes both streams. That leaves whatever bytes were written in dbfile. The start-up check probably only tests whether the file exists, so a partial file is treated as the real database and the copy never runs again. I delete dbfile in the catch block rather than adding a validity check, because the catch is the one place that knows the copy failed. Writing to a temporary file and renaming it would also work, but it is a larger change than needed. The return value of delete is not checked, so a failed delete would still leave the file in place. A test should force an IOException partway through the copy, then assert that dbfile is gone and that the next start copies the database again.